The step-driven walkthrough harness (run only with -Dtest=MeetsyStart) cannot reach several things a person does on the phone. A row step taps only the whole row, not a button inside it, and fails with no useful message when the row is scrolled out of view. Nothing picks an item from a popup menu or a list dialog. Screens underneath never pause, and never resume when the screen above closes, so anything they refresh on return is missed. The dialog it prints or clicks can belong to a screen that has already closed. The "paid" option of as: should go, and a malformed field list should be refused.

Today `open` builds each new activity with `setup()` and pushes it on `stack` without touching the one below, so every screen in the stack stays resumed. When screens finish, the cleanup loop runs `pause().stop().destroy()` on each of them, and nothing happens to whatever ends up on top. A screen that reloads data in its resume callbacks therefore never does so after a child screen closes, which is unlike a phone. I want `open` to pause and stop the current top first. Then the cleanup loop must only pause and stop the controller that was on top before the loop; the others are already stopped and only need `destroy()`. If the top changed, the new top gets `restart().resume()`. `logInAs` tears down the whole stack, so it follows the same rule: pause and stop the top once, then only destroy the rest.

The `row:` step calls `findViewHolderForAdapterPosition(...).itemView` directly, which throws a null pointer for a row outside the laid-out range. I'll scroll to the position, settle briefly and ask again, and throw an `IllegalArgumentException` that names the missing row or view. The step also takes an optional `/ID`, split with `[=/]` and a limit of 3, and resolves that name through `getIdentifier` in the app's package, so a control inside the row such as a like or delete button can be tapped. This keeps using the real laid-out holders, not a fresh holder from `createViewHolder`. The tests elsewhere are moving to a shared `row` helper for the same reason, since a detached holder doesn't show what the screen actually shows.

For menus I'll add `choose:TEXT`. It checks `ShadowPopupMenu.getLatestPopupMenu()` first and only uses it while it is showing. It matches titles with `contentEquals` because titles are CharSequences, fires the registered item-click listener and dismisses the popup. Otherwise it looks for a `ListView` inside the top screen's dialog and calls `performItemClick` on the item whose `String.valueOf` equals the text. The child view is taken relative to `getFirstVisiblePosition`, so it is probably null for an item outside the visible window; that is worth keeping in mind if a long dialog list shows up. The print step also lists the menu's titles, so a script writer can see what to choose.

The old text-field finder only looks for `TextView`. Dialog lists need the same depth-first search for a `ListView`, so I'll make it generic over a class rather than write a second walker. For dialogs, `ShadowDialog.getLatestDialog()` can return one opened by a screen that is gone. I'll walk `getShownDialogs()` from the newest, unwrap each dialog's context through `ContextWrapper` until reaching an `Activity`, and accept only a showing dialog owned by the current top. Both `find` and the print step use that lookup.

The `as:` step currently calls `backend.setPaid` on every login, with true only when the setting is exactly "paid", and silently ignores any setting without a colon. I'm dropping that option so that no step makes an account paid or gives it coins. Profile fields still go through the app's update call. Each comma-separated entry must be `FIELD:VALUE`, and anything else is refused with a message instead of skipped. The class Javadoc and the unknown-step message need the new step forms and should explain the covering and resuming of screens.

This harness is not a test of its own, so the check is a run of steps. A script should tap a control inside a row beyond the first screenful and choose a popup menu item. It should open a child screen and press back, and the screen below should print refreshed content. A stale dialog from a closed screen should no longer appear in the output.